The supplies outbound screen no longer builds. The classes it depends on have been reworked. The batch selection dialog now lives under the app.dialog package. The outbound view model exposes its save result, data list and detail through accessor methods. The item adapter's listener setter has a new name. The data models now use capitalised field names such as MedicineName, ShouldCount and InHouseName. The screen needs to compile against these APIs and behave exactly as before: the same batch dialog contents, the same courier summary, and the same handling of the save result.

The activity still refers to members that no longer exist. It imports BatchSelectDialog from a bare dialog package. It reads outViewModel.saveResultLiveData, dataList and detailLiveData as properties. It registers itself with setItemChildListener. It reads lowercase model fields: shouldCount, unitName, batchNoInStock and materialBatchNumber on the child item, medicineName on each data row, and inHouseName on the detail bean. The neighbouring adapters and the view model have already moved to the capitalised names (ShouldCount, UnitName, BatchNoInStock, MaterialBatchNumber, MedicineName). This file is what is left to follow them.

The fix is a rename pass with no change in logic. For the view model I call the accessor methods getSaveResultLiveData(), getDataList() and getDetailLiveData(). In Kotlin it is tempting to keep property syntax, but that only resolves if those getters follow the form Kotlin maps to properties. Calling the methods directly is unambiguous, so I do that. The listener registration becomes setItemChildDataListener(this). The class still implements SuppliesModelAdapter.ItemChildListener, so I need to check that the renamed setter accepts that interface. actualCount stays lowercase on the data rows, because the other adapters still use model.actualCount that way. The BigDecimal sum therefore stays as it is.

One point needs a closer look. The child adapter now passes MaterialBatchNumber?.toMutableList(), which suggests that field may now be a read-only List. In the batch dialog path I pass c.BatchNoInStock and c.MaterialBatchNumber straight into setBatchInfo. I have to confirm that setBatchInfo's parameter types accept whatever those fields now are. If they do not, I will convert the same way the adapter does. Nullability matters too. The courier path already uses a safe call on detailBean, and the medicine name check uses isNullOrEmpty, so null values from the renamed fields should behave as before.

Most of the proof comes from the build. A useful check beyond that is the courier summary. Given a few rows, some with empty MedicineName, it should produce a comma-joined name list with no trailing comma, a total of actualCount values truncated to an int, and the InHouseName from the detail. The batch dialog should also get the same count, unit and batch lists it got before.